In the generated criteria builders, passing null to an add method, whether a single value or either bound of a between, is only logged. The condition is silently dropped and the query filter gets wider. Callers should get an exception instead of a quietly broadened query.

Right now addCriterion in this class throws a RuntimeException inside a try block when the value is null, or when either between bound is null. It then catches the exception, logs it through _logger as "Null problem:", and returns. So nothing is added to the criteria, and the caller carries on with a condition missing from the chain. A caller who writes andItemEqualTo(null) gets a query that matches more rows than intended, with only a log line as a trace.

The smallest fix that keeps the existing logging is to rethrow inside the catch, in both the single-value and the two-bound overloads. The message and the log output stay as they are. Because the exception is a RuntimeException, the method signatures probably need no change. The sibling criteria classes get the same behaviour, and their comments that still describe "dropped" need a look. Tests should check that a null value and a null in either bound each throw with the property name in the message, and that the criteria list is left untouched.